The UI tests open rooms over the protocol in two ways. Some call the harness helper, which is named as if only a second phone ever owns the room. Others repeat the whole create payload inline so they can pick the host name. One shared helper should cover both uses, and its name should not suggest who the host is.

Today the harness helper `roomByOther(name, modes)` posts "create" with the given name and modes plus the standard deck. Its doc says the app is not the room's host. But RoomTest's lobby and spectator tests create a room as "Ferdl" and then `resume(room)`, so there the app does host it. Because the helper's name and doc rule that case out, those tests write the full JSON payload by hand. That is a duplicated, noisy literal. I'll rename the helper to `createRoom(host = "Resi")`. Its doc will say the room is opened over the protocol by a second phone unless the app resumes it.

The `modes` parameter is never overridden in the callers I'm touching, so I'll fix it to Gscheiterl and drop the parameter. Every call site then has to move to the new name: JoinTest, StartTest, InviteTest and RoomTest. The two inline RoomTest payloads become `createRoom(host = "Ferdl")`. This is only a refactor. The tests should keep passing with the same assertions, which confirms the payload hasn't changed.